In the training-topic screen, `setEmptyNoData` names its parameters `rv_video_list_item` and `layout_data_empty`. These look like leftover layout IDs and don't describe what gets passed in. Rename them to plain, descriptive names so the helper reads clearly. Its behaviour stays the same.

Right now `setEmptyNoData` in PadTrainingTopicActivity takes a RecyclerView named `rv_video_list_item` and an ImageView named `layout_data_empty`. The first suggests a video list item. The second suggests a layout, but it is only an image. When `itemCount` is exactly 0, it hides the list and shows the image. For any other value it does the reverse, and that includes negative values, since callers pass the adapter count minus one. The names are the only problem here. I'll use `recyclerView` and `noDataIv`, which matches the `noDataIv` naming PxActivity uses for the same helper.

This is a pure rename. The signature types, the `0 == itemCount` check and the Chinese inline comments all stay as they are. Nothing outside the method refers to parameter names, so no callers need to change. No new test is required. A check that 0 shows the image and a nonzero value shows the list should still pass.